Our reminder notifications read oddly. Every one shows the app name as its headline and puts the actual message, such as "蛇宝在等你" or the longer three-day and seven-day lines, in the smaller body text underneath. In the collapsed notification shade the app name is already visible, so the message people care about ends up demoted or truncated. The reminder message itself should be the notification's headline, with no separate line just repeating the app name. The existing behaviour should stay as it is: same alarm schedule, one notification per alarm, and tapping opens the splash screen.

Right now `AlarmBroadcast` builds each reminder with `setContentTitle(context.getString(R.string.app_name))` and then `setContentText(title)`. Whatever string the alarm carries becomes body text, and the headline is always the app name. The system already shows the app name in the notification header, so that headline repeats information the user already has while the real message sits in the less prominent slot.

The fix is simple: pass the reminder string to `setContentTitle` and stop setting content text at all. I thought about keeping the app name as body text, which would just swap the two slots, but that puts the same redundant line back under the message. The reminder strings are short enough to stand alone as titles. The small icon, content intent, auto-cancel and the `manager.notify(id, ...)` call all stay the same, so replacement between alarms and tap behaviour should not change.

The tests in `NotificationHandlerTest` depend on this. The helper that fires every scheduled alarm and collects what was posted currently reads `Notification.EXTRA_TEXT`. After the change that extra will probably be empty, so the helper has to read `EXTRA_TITLE` instead. I'll rename it to `fireAllAndReadTitles` and rename its local list to match, so the name says what it returns. While I'm there I'll import `java.util.Arrays` rather than writing it fully qualified in the assertions.

The tests should pin down that the single-reminder case posts exactly one notification titled "蛇宝在等你", still scheduled as `ELAPSED_REALTIME_WAKEUP` two hours out, and still opening `SplashActivity` when tapped. The multi-reminder case should keep checking the 2, 72 and 168 hour delays, and that the three posted titles are exactly "两小时", the three-day message and the seven-day message. That confirms no notification replaces another after the move from text to title.